The episode list panel's presenters carry misleading names. In the episode cover presenter, the field that holds the theme-change listener is called clickListener, though it has nothing to do with clicks. Related names across the panel are similarly vague or wrong. These fields should be renamed so readers are not misled. Behaviour must not change.

In EpisodeCoverPresenter, the field declared with the comment "主题变化的监听" (theme-change listener) is a ThemeListenerHolder<EpisodeCoverPresenter> named clickListener. It is created with this presenter as its target. It is registered with ThemeManager.getInstance().addThemeListener in the bind path and removed in onUnbind. Nothing about it handles clicks, so the name misleads anyone reading the register/unregister pair. I'll rename it to themeListener at the declaration, the construction, the add call and the remove call. I'll keep the holder type and the unbind order (removal before super.onUnbind()) as they are.

This is a pure rename of a private field, so it has no callers outside the class. The same cleanup is happening in nearby files. PannelContext.mPageContent becomes mPageVisibleHelper, and its assignment in TubeEpisodeListFragment and its read in EpisodeLoadingPresenter follow. The report presenters' local cc becomes reportAction. No test needs new assertions. The existing behaviour, that the theme listener is added on bind and removed on unbind, should still hold, and compiling is the main check.